Saving a built XML document to a file garbles non-ASCII characters such as the "è" in "Liège". The file's header declares one encoding, but the bytes come out in the platform default. Saved files should read back byte-for-byte in their declared encoding, so other tools parse them correctly.

In XMLBuilder's save path, the document is serialized into a StringWriter with xdoc.write(sw, encoding()). That call only sets the encoding named in the XML header. The resulting string then goes through a PrintWriter wrapped directly around the FileOutputStream, which encodes characters with the platform default charset. ASCII-only content hides the mismatch. Accented values like "Liège" become whatever bytes the default charset produces, and these can disagree with the declared encoding. The fix is to put an OutputStreamWriter between the stream and the PrintWriter, built with the same encoding() string, so the header and the bytes always agree. I keep the autoflush flag. Hardcoding a charset would drift if encoding() changes, and an unknown encoding name would now fail when the writer is constructed, probably inside the surrounding try.

The test should build from a hashtable holding "Li\u00e8ge", save it, and compare the file bytes, decoded as ISO-8859-1, against build()'s output. That fails on a UTF-8-default JVM today. The existing test already decodes saved files as ISO-8859-1, which suggests that is what encoding() returns, but I still need to confirm that.